One data-rules test method checks too many unrelated behaviours at once. Besides the insert-path check for content, it also covers reading an order's lines by order id and an id-route delete that keeps the caller's selection. When it fails, the cause is hard to find. The method should only cover its own concern, so that each failure points to one rule.

Today the method inserts a content row and asserts that the returned URI's first path segment is `SyncContract.Content.PATH`. After that it goes on to two other rules. It inserts two `OrderProduct` lines for `o1` and `o2` and expects one row from the item URI for `o2`. It then inserts a `FeedbackCategory` with value "Other" and deletes through the item URI for id 1. With `value = ?` bound to "Order" it expects 0 rows deleted, and with "Other" it expects 1. Those two checks are unrelated to the insert path, and a break in either one makes the whole method fail. The sync jobs test is being trimmed in the same spirit: labels, profile and translations are left to the single-action tests.

I will end the method at the content insert assertion and keep that check unchanged. Before I drop the other two checks, I need to confirm that some test still pins them down, or give them one. That test should show that the `order_product/{id}` route filters by order id, and that an id route's delete still applies the caller's selection and arguments.